Several observer callbacks in CompleteProfileDialog take a lambda parameter named `any` and then copy it straight into a local variable (`data`, `successMessage`, `message`). This indirection adds noise and hides what each callback receives. The callbacks should name their parameter directly for readability, and their behaviour should stay exactly the same.

In keepObserving, each of the three observers, on locationViewModel.state, loginRegisterViewModel.successMessage and loginRegisterViewModel.message, receives its value as `any` and immediately binds it to a descriptively named val. That val is then used for the null/empty checks, for saving profile fields to SharePref, and for hiding completeProfileProgressWheel. The extra binding does nothing. It only exists because the parameter has a meaningless name. The same pattern turns up in other files, such as LiveTestFragment, QuizzesActivity and the view models, so I'm treating this as one readability cleanup across the codebase.

The fix is to rename the lambda parameter to the local's name and drop the local. I could have used the implicit `it` instead, but some of these bodies already use `let { stateList = it }` or nest other lambdas, so an explicit name avoids shadowing and keeps the intent clear. The types and nullability don't change, so `data?.let`, `successMessage != null && isNotEmpty()` and the message check behave as before. Nothing new needs testing. The existing behaviour should still hold: the progress wheel hides on state emission, and a null result keeps the prior list.